The background sync workers only retry when they hit an HTTP error or an unknown host. When a connection times out or is refused, the item is silently skipped and never re-sent. Those transient network failures should reschedule the work instead.

In SendAssignedMaterialsWorker, the catch block ends the pass with Result.retry() only for HttpException and UnknownHostException. Any other exception skips just that item, and the item keeps no update. A SocketTimeoutException or ConnectException is just as transient as an unknown host, so treating it as a per-item failure means the material is dropped from this pass while the worker still reports success. Earlier items already carry their server id, so retrying the pass is harmless. I add both types to the existing retry branch of the when and adjust the comment to say "network failure".

I could catch IOException broadly, but that might turn genuinely bad items into endless retries. So I keep the explicit list. The same list lives in SendIncidentsWorker, SendIncidentStateUpdatesWorker, SendMessagesWorker and SendAssignedVehiclesWorker, and they all need the identical change so the behaviour stays consistent. A test should pin down that a timeout or refused connection yields retry, while some unrelated exception still skips only that item.